In the mission center, a quick swipe across the level progress bar does not reliably advance to the neighbouring level. The bar seems to settle back where it was instead of moving on. During larger drags, level balls that should slide into view can also be missing at the edges. A fling should select the next level, and the bar should stay fully drawn while it moves.

In MissionCenterLevelProgressbar, the release branch for ACTION_UP and ACTION_CANCEL calls snapToNearestLevel whenever mScrollOffset is non-zero. My reading is that the fling path probably starts mSnapAnimator toward the next level before the finger lifts. The release then fires a second snap while that animation is still mid-flight, and that snap pulls back to whichever level is nearest at that moment, so the fling is undone. The fix is to snap on release only when no snap animation is already running. A plain drag without a fling still settles, and a tap while settled still does nothing because the offset is zero. Removing snapToNearestLevel or the fling handling entirely would break one of those two cases.

The drawing loop also has a fixed range, -3 to 3. When the offset grows past about one slot, balls that should be on screen fall outside that range. I plan to derive the first and last slot from mScrollOffset using floor and ceil, keeping the existing bounds check against mLevelCount. The test should open the mission center from the home card, dispatch a short, fast leftward drag on pb_level, let the main looper idle long enough for the animation to finish, and assert that getSelectedLevel reports the next level, which is probably 2 from a start of 1.